A member who buys a card and then asks for a refund can still activate that card from My cards. The activation goes through, and the pending refund request is lost. Activation should be refused while a refund is pending. The user should see the message "该会员卡的订单不在待激活状态，不能激活", stay on the passenger form, and keep the order in its refund state.

Today the activation path on My cards accepts a card whose order has moved on to a refund request. The shop rules tests have no case for this. I want a test that builds a paid but unactivated card for user 10003 and asks for a refund with reason 行程变更 through /api/order/applyRefund. It then goes through the normal 激活 flow with a new passenger. The expected result is that the backend refuses with "该会员卡的订单不在待激活状态，不能激活", the bind form does not finish, and the order status reads 120 afterwards. I'm inferring 120 as the refund-requested status from the order rules; that still needs a check against the backend's status codes. The backend or app check probably has to test that the order is in its waiting-to-activate state, rather than only that the card exists.

The tap-激活-then-fill-AddPassengerActivity sequence already exists inline in ShopJobTest. I'll lift it into AppHarness as activateWithNewPassenger, which returns the form, so both tests drive the same steps. ShopJobTest then keeps only its own assertions, and I'll also pin there that the 激活 button is GONE once the card reads 已激活. The new test needs ShadowToast and assertFalse. It waits on the toast text through settleUntil instead of reading it once, because the refusal comes back asynchronously.